SimpleClassContainer still calls a project-local Checks helper for its constructor null checks and for equals. Other classes do these checks through Kotlin's runtime Intrinsics. Move this class to those same calls so the helper can be dropped, keeping today's behaviour unchanged.

Right now the SimpleClassContainer constructor calls Checks.notNull on cls and on str, each with an empty message, before it assigns javaClass and name. equals returns true only when obj is a SimpleClassContainer and Checks.equal says the two javaClass values match. Other classes are making the same switch. Tobesign, StructureModes, ToBeSignedB64, VersionFormatter and AttestationResponse all go from Checks methods to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those classes currently use several different names for the same check (notNull, checkNotNullParameter, checkParameterNotNull, equal, areEqual). Putting all of them on the Intrinsics pair gives one spelling and should let Checks be retired.

I use the fully qualified names rather than an import, to match the other classes. The empty message string stays as it is. The class name and name field are not compared in equals today, and that stays so. Before deleting Checks, I still need to confirm it has no remaining callers. A test should check that passing a null cls or a null str makes the constructor throw. It should also check that equals depends only on javaClass.